ScoreAdapter still formats an entry's income and expense totals through the old f4 TextFormatUtil helper, while other screens now use MoneyFormat. Switch it over so fund amounts are formatted one way across the app and the old helper is no longer relied on here.

Right now ScoreAdapter imports f4.TextFormatUtil and, for a shown entry, calls its format with item.getZjz() and item.getZcz() and the pattern ".000000", then wraps each result in "进账 "/"支出 " and "万元". Elsewhere, KyjfActivity is moving to MoneyFormat.format taking a string and the same pattern, so MoneyFormat appears to be the helper the project is settling on. Keeping TextFormatUtil here would leave one adapter tied to a helper the rest is moving away from.

The fix is to swap the import for format.MoneyFormat and call MoneyFormat.format with the same arguments and pattern, leaving the labels, the hide branch and removeAllViews alone. I still need to check that MoneyFormat.format accepts whatever getZjz/getZcz return (probably strings) and handles null or empty values the way TextFormatUtil did. A test should pin the rendered text for a typical value, and for empty or null totals.